GetAppFeaturesUseCase_Factory is typed against two opaque, unclear types. It implements K8.d_2 and takes B9.a_2 for its two dependency providers. That makes the factory hard to read, and callers and other components cannot hand it a standard javax.inject.Provider. The factory should be expressed in the standard provider contract, matching the other dependency factories in the domain layer, so the wiring reads clearly.

Today the factory implements K8.d_2 and keeps two fields, getFromRemoteConfigProvider and repositoryProvider, typed as B9.a_2. Its get() calls get() on each field, casts the results to GetAppFeaturesRemoteConfigUseCase and AppFeaturesRepository, and passes them to newInstance. Both the constructor and the static create take the same B9.a_2 pair. Neither name says what contract is involved, and the other factories in this package family are moving to javax.inject.Provider. I'll make the class implement javax.inject.Provider and retype both fields, the constructor and create to javax.inject.Provider. The get() body can stay exactly as it is, casts included, because the provider fields stay raw. I'm keeping them raw rather than adding generics, to match the sibling factories and keep the change mechanical.

The constructor still does no null check, so a null provider only fails when get() runs. That behaviour stays the same. Whatever currently builds this factory through create with B9.a_2 instances probably needs to pass javax.inject.Provider now, and I still need to check those call sites. A test should confirm that create followed by get() returns a GetAppFeaturesUseCase built from stub providers, and that each stub's get() is called once per call.